The stored query test for the reference-id lookup proves nothing. It asks for a reference id that no document carries and expects zero hits, so a broken or ignored `$XDSDocumentEntryReferenceIdList` filter still passes. One submitted test document should carry a real reference id. The query should find exactly that document, and the test should check that it is the right one.

While tidying this class, drop coverage that is duplicated elsewhere. The replaced-document scenario, including its GetRelatedDocuments check, belongs with the registry's replacement test. Also remove the class-code format case from the bad-parameter list.

Today the first case in `everyStoredQueryIdFindsTheSubmittedObjects` runs the stored query `urn:uuid:12941a89-…` with `$XDSDocumentEntryReferenceIdList` set to `('none')` and expects `"0"` ObjectRefs. None of the documents from `@BeforeClass` has a reference id. A registry that ignores the parameter, or returns nothing for every reference-id query, therefore satisfies the assertion. The case counts as coverage but checks nothing about matching.

The fix is to give the fixture a real value. In setup I add a `urn:ihe:iti:xds:2013:referenceIdList` slot to Doc1 only. I keep the value in a constant, `REFERENCE_ID`, so the submission and the query cannot drift apart. It is a CXi string, `ref1^^^&1.2.3&ISO^urn:ihe:iti:xds:2013:order`, written with `&amp;` because it goes straight into XML both times.

`RegistryTest.doc` returns a template, and I would rather not widen its signature for one caller. So I splice the slot into Doc1's string just before the first `<rim:Name>`. In ebRIM, slots precede Name, so the element order stays valid. `replaceFirst` treats its arguments as regex and replacement text. The pattern has no metacharacters, and the replacement contains no `$` or backslash, so it is inserted literally.

With Doc1 tagged, the case expects `"1"` instead of `"0"`. A count alone could be satisfied by the wrong document, so for that case alone I also assert that the response contains `id="` + doc1 + `"`. I pick the case with `c == cases[0]`. That identity check is enough because the array is local, and it avoids adding a fourth column to every row.

Doc1 now carries an extra slot while other cases reuse the same fixture. The extra slot should not change their counts, since none of them filter on reference ids.

`replacedDocumentLeavesApprovedQueriesAndRelatesToItsReplacement` largely repeats `RegistryTest.replacementDeprecatesTheReplacedDocument`. Both submit a document, replace it through `rplc.xml`, and look at the old entry. I move the GetRelatedDocuments part into that registry test: two ExtrinsicObjects and one Association for the RPLC type. There it sits next to the check that the old entry's status is Deprecated. For that, RegistryTest calls `StoredQueryTest.query`, `slot` and `count`. They need to stay static and visible outside this class, which I still have to confirm. The FindDocuments "approved only" assertion goes with the removed test. The registry test's direct check of the Deprecated status is the stronger statement.

I drop the ClassCode case whose expected text is "must be ('xxx^^yyy')" from `badParametersAreRefusedWithTheRegistryError`. The remaining cases still cover a missing patient id, a non-multi-value parameter and an unknown query id. I still need to check whether the code/scheme format check is covered at the `AbstractQuery` level, so that nothing is silently lost.

The test should pin down three things. The reference-id query returns exactly one ObjectRef, that ref is Doc1's entry UUID, and every other stored query still finds its expected count with the enriched fixture.